The energy screen opens on the month of the plug's last operation instead of the current month, so it often shows the wrong month. Tapping the month button itself also does nothing; only the area around it opens the month picker. It should open on today's month, and the button should open the picker.

Right now the screen looks up `item` in `DeviceHolder` and formats `item.getLastOperation()` to get `year` and `month`. The opening month therefore depends on when the plug last reported, not on today's date. It also needs the device to already be in the holder, or the screen fails while resuming. I'll take `year` and `month` from the `now` calendar instead, adding one because `Calendar.MONTH` counts from zero. The `sumDay` logic after it already works from `now` and stays as it is. This spot then stops reading `item`, though other uses of `item` probably still need a look. In `onClick`, `check_month_btn` will share the `check_month_rl` case, so the button and its row behave the same.

A month with no readings needs care. The month fragment currently builds each empty bar with value `i` and a top of 0, so those bars don't read as empty. It should build them with value 0 against a top of 10. A test should check three things. The screen opens on the current month. Picking another month through `check_month_btn` shows days 1 to 3 at heights proportional to 10, 12.5 and 16 kWh. Months with no readings show empty bars. If the current month is January, the test has to pick a month other than January.